The crop view and the drawing view cannot be fed from data-binding layouts. Their static setters for image data, error, document ratio and state exist, but layouts have no attributes that reach them, so the views never get data or updates when bound. Layouts should be able to set schnipsel_data, schnipsel_state, schnipsel_error, schnipsel_document_ratio and kritzel_data directly. Separately, the crop view's paints should be built with the right configured dimensions.

SchnipselCropView already has static methods shaped like binding adapters: setCurrentError records only DOCUMENT_NOT_FOUND, setDocumentRatio ignores null, setCurrentState resets on TRANSFORMED, and setData passes the origin size on when data is non-null. KritzelView has the same kind of static setData. Nothing links them to layout attributes, so the data-binding compiler treats them as ordinary statics. I annotate each one with @BindingAdapter, using attribute names that layouts can use directly: schnipsel_error, schnipsel_document_ratio, schnipsel_state, schnipsel_data and kritzel_data. The other option is a separate adapters class that forwards calls. I prefer annotating in place because these methods already write private fields such as noDocumentFound and expectedDocumentRatio, and a separate class would need accessors for them. The existing null guards carry over unchanged, which matters because binding often calls adapters with null before the view model fills in.

In init(), initPaintsFromConfig runs before initDimensionsFromConfig. The paints probably read dimension fields such as stroke widths, so they are built with unset values. I swap the two calls so dimensions come first. Layout XML that uses the new attributes, and the build's data-binding setup, still need a look. A test should inflate a bound layout and check that a data value reaches setData and that a TRANSFORMED state resets the view. A second check should confirm the paint widths match the configured dimensions.